On the self-pickup order details header, the deposit/final-payment status shows a fixed "尾款支付时间:" label in payTimeText. If a pay countdown was started for this view earlier, its next tick overwrites that label. The label should stay put and nothing should keep counting behind it.

In the final-payment branch of OrderDetailsTopPickSelfLayout, payTimeText is made visible and gets the fixed label "尾款支付时间:". The window itself goes into depositPayTimeText. The problem is that setPayTime may already have started countDownTimer for the same view, and that timer writes into payTimeText on every tick. So when the view is rebound from a countdown status to this one, the label gets clobbered and the timer probably keeps running for no reason. The fix is to cancel countDownTimer, if there is one, before setting the label, and to null the field so a later setPayTime starts clean. The null check covers the case where no countdown was ever started.

I am inlining the cancel because that is how the express layout does it. The O2O layout calls a cancelCountDown helper instead. A test should show a countdown status, then rebind to this status, advance past a tick, and check that the label text is unchanged.